The history record screen works, but its code is hard to follow and out of step with the screens around it. Loading, error handling, the check-toggle on list items and record deletion are all written as long nested inline callbacks. Several calls use opaque one-letter method names whose purpose is unclear. The screen also still uses an older paged-result type and loading-dialog helpers, while sibling list screens use the shared response types and progress helpers. I want this screen brought in line with them and made readable, with paging, selection and deletion behaving exactly as they do today.

Today `loadData` subscribes to `ApiClient.getHistoryRecords(pageIndex, 10, memberId, "0")` with two inline lambdas. On success it hides the dialog, re-enables the swipe layout and completes load-more. On a "200" code it casts `returnJson` to `net.PageData`. Page 1 replaces the adapter data and later pages append. It ends paging when the page data is null or when `pageIndex++ >= totalPageCount`. On any other code it toasts the response message. On error it calls `loadMoreFail` and leaves `pageIndex` as it is, so a retry asks for the same page. The item-child click toggles the check flag on the tapped `CourseItem`. The delete confirmation nests a second subscription that toasts the reply's message and calls `onRefresh`.

The main need is readability and consistency. `layoutManager.b(...)`, `rvList.a(...)` and the `j()` passed to `ConfirmDialogFragment.newInstance` have unclear names. From context they are setting the orientation, adding the item decoration and supplying the fragment manager. I'll write them as `setOrientation`, `addItemDecoration` and `getSupportFragmentManager()`. The sibling fragments are moving to `app.response.PageResponse` and `showProgress`/`hideProgress`, so this activity should use `PageResponse` for the cast, take `DataResponse` and `BaseResponse` for the replies, and switch from `showDialog`/`hideDialog` to the progress helpers.

I'll pull each inline lambda into a named package-private method and pass it as a method reference: `onRecordsLoaded`, `onLoadFailed`, `onItemChildClick`, `deleteRecords` and `onRecordsDeleted`. The other screens show the same refresh and load-more pattern, so a shared paging helper is tempting. That would change several files' control flow at once, though. Named methods keep each screen's behaviour as it is, make the flow readable, and let a test call the callbacks directly without a live subscription.

I need to keep the exact semantics. The post-increment in `pageIndex++ >= totalPageCount` only runs on success, when the page data is non-null, and it has to stay that way. The null check must still come before it, and the error path must still leave the index alone. Parameter names also matter. In `onItemClick` the parameter named `adapter` shadows the field, which is why it uses `this.adapter`. For the child-click method I'll name the parameter `quickAdapter` so that `adapter.getData()` and `notifyItemChanged` still refer to the field. In deletion, `checkedIds` becomes a parameter instead of a captured variable. I'm assuming `List<String>` based on how it's joined, but I still need to check what `getCheckedIds` returns. The delete flow shows progress and then calls `onRefresh`. The progress is probably hidden later by the load callback, and I'll confirm that.

Other code has to line up with this. `BaseActivity` must offer `showProgress` and `hideProgress`. `ApiClient.getHistoryRecords` must emit something the `DataResponse` parameter accepts, and `deleteHistoryRecords` must emit a `BaseResponse`, or the method references won't compile. Both need a look. `PageResponse` needs `rows` and `totalPageCount` to be visible as fields. The parallel fragments, such as the coin, evaluation and course lists, are getting the same treatment.

A test should feed `onRecordsLoaded` three kinds of "200" responses. A page-1 result should replace the data, a later page should append, and the last page should call `loadMoreEnd` and advance `pageIndex`. A null page should also end paging. A non-200 response should toast the message and leave the adapter data and `pageIndex` unchanged. `onLoadFailed` should call `loadMoreFail` and leave `pageIndex` unchanged. Tapping `iv_check` should flip `isCheck` and notify that position. `onRecordsDeleted` should toast the message and trigger a refresh from page 1.